The feedback screen's presenters are still tied to the activity through the shared activity module, and receive the activity itself as a lifecycle handle. The presenters should stop depending on the activity for lifecycle. Instead, the feedback presenter gets its scope from the activity, and the send-file presenter needs only its repository and view. The aim is that presenters are not coupled to the Activity class and are easier to construct and test.

Right now FeedbackModule extends ActivityModule and inherits its activity property. It passes that activity as a third argument to both SendFilePresenterImpl and FeedbackPresenterImpl, probably as a lifecycle provider for binding subscriptions, as EditModule does with its cast to LifecycleProvider<ActivityEvent>. The presenter constructors are changing. SendFilePresenterImpl drops the lifecycle argument, and FeedbackPresenterImpl takes a scope as its first argument, ahead of the repository and view. So the module no longer needs anything from ActivityModule. I'll have it hold the FeedbackActivity directly as a val and drop the inheritance and import. That keeps the cast to FeedbackView working and gives access to activity.scope.

For the feedback presenter I pass activity.scope.get(). That assumes FeedbackActivity exposes a scope holder that is ready by the time Dagger resolves the presenter, which is probably during onCreate injection, so the initialization order still needs checking. EditModule also changes its SendFilePresenterImpl call to the two-argument form, and any other construction sites need the same change. A test should confirm that the component builds, that the provided FeedbackPresenterImpl receives the activity's scope, and that a FeedbackActivity not implementing FeedbackView still fails when the view is requested.